Unfinished recycling estimates are a dead end. A user who starts a recycling estimate and leaves before placing it has no clear way to pick it up again or throw it away. The category selection screen should say how many estimates are waiting, for example "您有2个预估订单未提交", and lead to a list of them. An estimate's detail should show it as 待提交 and offer 删除订单 and 继续提交. Continuing should reopen the basket with the saved items and quantities. Submitting that basket should replace the old estimate with the order being placed, which then goes through address, pickup time and placement as usual.

The existing recycling order tests already open an order detail from the record list and delete it, and the fixture builder `order(status)` seeds a lithium order with one item whose status is set by the caller. Status "0" is what I treat as an unsubmitted estimate. What is missing is the path into and out of those estimates. The selection screen needs a notice, the detail needs the estimate buttons, and "continue" has to carry the saved basket forward. I still need to look at how `SelectRecyclingClassActivity`, `OrderDetailActivity` and `RecyclingInfoSubmitListActivity` behave today before deciding where each piece goes.

On `SelectRecyclingClassActivity` I want `rl_incomplete_order` to become visible only when the backend reports estimates. Its `tv_notice_text` should carry the count, and tapping it should open `RecallOrderRecordActivity` with the estimates. In `OrderDetailActivity` a status "0" order should show "待提交" in `tv_status_desc`, "删除订单" on the left button and "继续提交" on the right. Deleting goes through the confirmation dialog's `tv_continue`, as the existing delete test does, and then finishes the detail.

The tricky part is continuing. I could reuse the estimate itself as the order being placed. The more predictable behaviour is for the basket submit to retire the old estimate, marking it "-1", and to create a fresh status "0" order with the same items, which the forecast screen then places. That way an abandoned second attempt doesn't leave the original in a half-edited state, and the forecast flow doesn't need to know where the basket came from. The basket has to be rebuilt from the order's `items`, so quantities like `energy_lithium_nums` show in `ed_num`. The detail screen should finish once the forecast opens, so back doesn't land on an estimate that no longer exists.

Rebuilding the basket probably means matching each item's `type_id` against the recycling catalog. The fixture's `type_id` of 101 likely doesn't match any subcategory in the test server's catalog, so I'm changing it to 11. I should confirm the fake server's category data before relying on that. Edge cases to consider are an estimate whose category has since disappeared, which should probably be skipped rather than crash the basket, and the banner when the count is zero, which must stay hidden.

Other parts likely need work too. The fake backend's handling of `lithium_orders` has to support listing estimates, deleting by id, retiring an estimate and creating the replacement. The layouts and strings for the notice and buttons also need checking.

The test should cover the whole journey. It seeds two estimates with distinct ids and order numbers and checks the banner text. It deletes the newest from its detail and checks that one order remains on the server. It continues the other, checks that the basket shows quantity 2, and submits. Then it asserts that the detail is finishing, the kept estimate is "-1", and a new status "0" order with identical items exists. Finally it drives the forecast through the address picker and a time slot to `OrderCollectionSuccessActivity`, and asserts that the new order's status is "1".